The flyer screens get their shared FlyerViewModel through the `viewModels` property delegate from the fragment KTX library. We want them to get it straight from `ViewModelProvider`, with the same scoping: the parent fragment's instance for the flyer list. This keeps the screens off that delegate and consistent with one another.

FlyerListFragment today declares its view model with `by viewModels<FlyerViewModel>(ownerProducer = { requireParentFragment() })`. That gives it the same instance as the parent fragment, and the doc comment says it throws when there is no parent. The sibling fragments, FlyerFragment and FlyerNavigationFragment, use the same delegate, and they are moving to `ViewModelProvider` too. So I want this fragment in the same form and not left as the one place still using the KTX import.

The replacement is a `lazy` block that calls `ViewModelProvider(requireParentFragment())[FlyerViewModel::class.java]`. Because it is lazy, the store is still looked up on first access and not at construction time. `requireParentFragment()` still throws when there is no parent, so the comment stays true. The default factory applies, and I expect it builds FlyerViewModel the same way the delegate did, but that still needs a check.

A test should confirm that the list fragment and its parent hold the identical FlyerViewModel instance.